When the gateway sends a participant_network_quality message, the signaling client posts it as a generic quality.NetworkQualityChangedEvent. Nothing shows that the event describes another participant as reported by the gateway. The report should arrive as an RTC participant event in the network package, so subscribers can tell it apart and handle it.

Right now PortunusSignalingClient handles "participant_network_quality" in its message switch. It parses the endpoint with parseEndpoint, reads the integer networkQuality, converts it with NetworkQuality.fromScore, and posts a NetworkQualityChangedEvent from the quality package on eventSink. That name reads like a local quality change. It isn't grouped with the other RTC events either. I'm adding a dedicated immutable event type, RtcParticipantNetworkQualityEvent in the network package, that carries the endpoint and the NetworkQuality. Its toString makes it readable in logs. I'll post that instead. The parsing stays the same, so the score mapping and the endpoint extraction don't change.

The real risk is the subscribers. Anything on the event sink that listens for NetworkQualityChangedEvent from this path will stop receiving it. I still need to check every subscriber and either move it to the new type or decide that the old class can go. A test should feed a participant_network_quality message and assert two things: that exactly one RtcParticipantNetworkQualityEvent is posted, and that its endpoint and its quality match fromScore of the sent value.